The gender-selection screen's setup code has picked up small pieces of noise that make it harder to read and maintain. Views are looked up with redundant explicit casts. The shared-preferences mode is passed as a bare number that needs a comment to explain it. The terms dialog's OK button is looked up a second time even though a local already holds it. The dialog window's layout attributes are fetched twice in a row. Please tidy this up so the code says what it means directly. The screen's behaviour must stay exactly the same.

In onCreate, SelectGenderActivity calls getSharedPreferences(prefsName, 0) with a comment explaining that 0 means MODE_PRIVATE. It then casts the results of findViewById to ImageButton for maleButton and femaleButton. The terms dialog setup casts each findViewById result except the one for terms to TextView, CheckBox or Button. It stores the OK button in btn_ok, but then attaches the click listener by calling mydialogue_terms.findViewById(R.id.btnok) again, and a comment points out that both refer to the same view. Later, wlp is assigned from window.getAttributes() and then, after the display is fetched, reassigned from the same call before its width is set to 95% of the display width.

None of this is a behavioural bug. It is noise: the casts are redundant because findViewById is generic in current AppCompat and infers the target type from the assignment. The magic 0 needs a comment only because the constant isn't used. The duplicate lookup and duplicate getAttributes() are leftovers.

My plan is small. I'll pass MODE_PRIVATE by name and trim the comment so it only says the editor from prefs.edit() is never committed. That remark is still true and worth keeping, since the uncommitted edit() call looks odd. I'll drop the casts from every view lookup here. I'll attach the OK listener through btn_ok and delete the comment that apologised for not doing so. I'll also remove the second wlp assignment. I am deliberately not touching the stray prefs.edit() call, the deprecated display.getWidth(), or the @SuppressLint("WrongConstant") on the listener. Changing those could alter behaviour or widen the scope beyond cleanup. The same kind of tidy-up, redundant casts and an unused date formatter, is happening in StartActivity1 alongside this.

The edge cases are about type inference. Each assignment target must be declared with the matching view type, or the inferred generic will throw a ClassCastException at runtime just as the explicit cast would have. That check is worth doing for maleButton and femaleButton at their field declarations. The dialog locals already carry explicit types. Removing the casts only compiles if the project's compile SDK makes findViewById generic, which is probably already true given AppCompatActivity.

No new unit test is really warranted for pure cleanup. A manual or instrumented check should confirm three things: the gender buttons still respond, the terms dialog still opens at 95% width and can't be dismissed by touching outside, and the OK button's listener still fires.